The integration test methods in CineIT carry prefixes such as u1, a3, u5U6 and a8. These seem to be codes for user and admin stories, and nothing in the test code explains them. When a test fails, the report shows a name like a4AddsProjections, and the reader has to look the code up somewhere else to know what broke. I want every test method renamed so its name says in plain words what it checks and who does it (admin or customer). No test's behaviour or its run order should change.

The class runs as an ordered scenario. Each test has an @Order number from 1 to 25, and later tests depend on state left by earlier ones: the shared `pagina` field, the logged-in `cliente`, and rows counted with `cuenta`. The method names start with story-style codes such as u1, u2, a1 through a8, and combined ones like u5U6 and u2LogsInAndU3.... Those codes explain nothing unless you know the story list they refer to. Names like a1AdminLogsIn also say "admin" twice, once in the code and once in the words.

The fix is to remove the codes and keep or sharpen the description. Where the code was the only thing that told admin tests apart from customer tests, I add the actor in words. So a1WrongPasswordOrCustomerCannotLogIn becomes adminWrongPasswordOrCustomerCannotLogIn. The a3, a4, a5, a6 and a7 tests become adminAddsFilms, adminAddsProjections, adminListsProjections, adminDeletesProjectionWithItsTickets and adminDeletesFilmWithItsProjections. u2WrongPasswordEndsOnErrorPage becomes customerWrongPasswordEndsOnErrorPage, u8CustomerWithoutTicketsIsTold becomes customerWithoutTicketsIsTold, and the two logout tests become customerLogsOut and adminLogsOut so they don't clash. Where the description is already clear from the checks themselves, as in paysByCard, paysByPaypal, downloadsPurchasePdf, noTicketsGivesMessage and fourthFilmInCarteleraIsRefused, I just drop the prefix. The combined name u2LogsInAndU3SeesCarteleraAndProjections becomes customerLogsInAndSeesCarteleraAndProjections.

I could have kept the codes and added @DisplayName annotations. That would still leave unclear identifiers in stack traces and in IDE navigation, and it would add 25 annotations. Another option is a comment block mapping each code to a story, but that block would drift out of date. Renaming the methods alone is the smallest change that makes the report readable.

The main risk is order. JUnit's default method order is derived from the method names, so renaming could shuffle a stateful sequence. Every method already has @Order, so I expect the class to be annotated with TestMethodOrderer.OrderAnnotation. That still needs a check at the top of the class before I rely on it. If it holds, the new names can't change execution order, and the @Order values stay exactly as they are. The test bodies don't change at all: the same helpers (registrar, entrar, pulsar, rellenar, texto, cuenta, pdf) and the same expected strings, such as "Debe eliminar una película en proyección" and "Este usuario no ha adquirido entradas".

I also need to make sure no two new names collide. The two logout tests and the two wrong-password tests are the likely cases, and the actor prefix keeps each pair apart. Nothing else should refer to these method names through reflection or a suite filter. The notes say no other code file changes, but any build configuration or CI filter that selects tests by method name would still need a look.

There is no new behaviour to test. The check is that the class compiles, runs in the same 1–25 order, and passes just as before. The reports should then list readable names like adminDeletesFilmWithItsProjections in place of a7DeletesFilmWithItsProjections.